The camera store's list accessors have overlapping, confusing names: one is called "cached", another plain, and it is unclear which returns what. The device list code should keep showing the same cached devices and opening the right camera while callers move to a clearer, consistent camera API.

Right now getCachedDeviceList reads getCachedCameraList from the camera store, skips it when null or empty, and logs its size before wrapping entries. openCachedDevice only looks at the camera list when the device's error code is -100 and getCameraCount is above zero, then walks getCameraList matching by MAC; a null MAC is logged as empty and never matches. The controller's accessors are being renamed across the app (the store lists, the status notifier, the notice store, and camera lookup by id), so this class has to follow or it won't compile.

The care is in mapping each old call to the right replacement rather than renaming blindly. The cached listing should use the accessor that returns every camera, and the open path should use the plain camera accessor. I still need to check that each replacement returns the same contents as before. getCachedDeviceList guards against null, but openCachedDevice iterates directly, relying only on the count check. A test should pin down that getCachedDeviceList yields the same wrappers, and that openCachedDevice still matches by MAC and never matches a null MAC.